The room-selection row data class is still named `ElmeLia`, which gives no hint of what it holds. Rename it so the name says it is the row data for a selectable room, and update its users so the code reads clearly and keeps compiling.

In the action dispatcher, case 28 handles a pick in `RoomSelectionFragment`. It casts `optionItem2.getRowData()` to `ElmeLia`, stores the result through `AlertDialogData.getInstance().setElmeLia(...)`, and then calls `navigateToNext()`. The class name `ElmeLia` is unclear and hides the fact that the object is one room row's data. I plan to rename the class to `RoomRowData` in the `elmelia` package, change the import here, and change the cast and the local's declared type to match. This is a pure rename, so the flow through the setter and the navigation stays the same.

The setter `setElmeLia` and the local variable keep their old names for now. Renaming them would touch every caller of `AlertDialogData`, so that can be a separate step. Other files that import or cast to the old class probably need the same update, and I still need to check those. A test should confirm that selecting a room passes the same object into `AlertDialogData` and then navigates onward, with no ClassCastException.